Soft-key commands on alerts, lists and panels are set with bare byte literals. 0 means OK, 1 means Cancel and -1 means no command. An Alert's alignment argument is also a bare (byte) 0. In the item panel and the shop, title and settings screens, a reader cannot tell what a call like `addCommand((byte) 0, (byte) 1)` does without looking elsewhere, and a wrong number goes unnoticed. I want these calls to use names that say what each soft key does, and what alignment the alert uses. Nothing the player sees on screen should change.

Today every dialog in this panel is built with raw bytes. The attribute alerts call `addCommand((byte) 0, (byte) 1)`. The info alerts and the equip and demount confirmations use the long Alert constructor with `(byte) 0, (byte) 1, (byte) 0, 0, 0`. Going by how they are used, the first two bytes are the left and right soft-key commands and the third is the text alignment. Nothing at the call site says so. Other screens also use -1 to mean "no command on this key". Title even compares `getCmdLeft() != -1` and `getCmdRight() != -1` to decide whether a component may be closed.

The cause is simply that these meanings were never given names. The same three numbers are repeated across ItemPanel, SalePanel, BuyPanel, Title and SystemSettingPanel. Because the numbers are small and look alike, a swapped 0 and 1, or a 0 where -1 was meant, compiles fine and only shows up as a wrong soft-key label or a key that does nothing.

I want shared named constants for the command codes on GameCanvas: OK, CANCEL and NONE. GameCanvas is what dispatches soft keys, so the codes belong there. The alignment value goes on Alert as CENTER, because only the Alert constructor takes it. I am not using an enum. This is a CLDC-style codebase, the APIs take bytes, and I do not want to change signatures across every component. Per-class private constants would be no better, because the same meaning would end up defined five times.

The main risk is changing behaviour by accident. The constants must hold exactly the old values: OK is 0, CANCEL is 1, NONE is -1, and CENTER is 0. They also need to be `static final byte`, so that `addCommand` and the seven-argument Alert constructor still resolve to the same overloads without casts. The comparisons in Title against `getCmdLeft()` and `getCmdRight()` must use NONE so they keep the same meaning. I also need to keep the odd cases exactly as they are. SalePanel's sale confirmation has OK and no right command. The help panel in SystemSettingPanel has no left command and a right Cancel. Title's empty-slot message is OK only, and its fade clears both commands. I am not "fixing" any of these while renaming. In ItemPanel, every alert here gets OK on the left and Cancel on the right, and those built with the long constructor get centred text, which is what the literals already meant.

Other files still need a look. Any remaining `addCommand`, Alert constructor or `getCmdLeft`/`getCmdRight` comparison that uses literals should be converted in the same pass, so that literals and names are not mixed. I should also check whether anything outside the soft-key path reads these command bytes, such as key handlers that switch on 0 or 1. Those would benefit from the names too.

A test should pin down that the constants keep their old values. It should also check that a sample of dialogs carries the same left and right commands as before: ItemPanel's demount confirmation (OK and Cancel), SalePanel's confirmation (OK and none), and the help panel (none and Cancel). Finally, it should check that Title still closes a component only when the relevant command is not NONE. Since the compiler inlines these constants, a check that key handling is unchanged covers most of the risk.